In `showPopup` of `TransferringAmountActivity`, the local list that holds the transfer choices ("Normal Balance Transfer" and "Wrong Payment Done") is named `ReqCategoryList`. That name is capitalised like a class and suggests request categories, which misleads readers. Give it a clear, conventional name. Dialog behaviour must stay exactly as it is.

Right now `showPopup` builds an `ArrayList<String>` called `ReqCategoryList` and adds two entries, "Normal Balance Transfer" and "Wrong Payment Done". It then copies that list into the `finalItems` array that the `AlertDialog.Builder` uses. The name has two problems. It starts with a capital letter, which breaks the usual Java camelCase for locals. It also says "request category" when the list really holds the kinds of balance transfer a user can pick. I will rename it to `transferOptionList`, which describes what the list contains.

This is a rename only. The entries, their order, the array sizing and the copy loop all stay the same. The variable is local to `showPopup`, so its declaration and its five uses in that method are the only places to touch. I will still search the file in case the same name is reused somewhere else. Nothing about behaviour changes, so no new test is needed. Any existing check on the dialog's item labels and their order should pass as it does now.